In the medication-number list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page and those records never appear. A failed page load should leave paging where it was so that retrying fetches the same page.

Right now, onLoadMore increments pageIndex before it calls getList(). The error callback only stops both spinners and shows a toast, so pageIndex stays advanced after a failure. The next load-more increments it again, and the page that failed is silently skipped. The comment above the increment even says the page is not rolled back, which describes exactly this behavior.

The simplest fix is to decrement pageIndex in the error path. I could instead move the increment into the success path, but that would change how getList() reads pageIndex for the request itself. Undoing the increment on failure keeps the request logic untouched. I guard the decrement with pageIndex > 1 because a failed refresh or first load probably runs at page 1 and should not drop below it. I also need to update the comment so it says the page is rolled back. A test should simulate a load-more failure and check that the next load-more requests the same page number, and that a failure on page 1 leaves pageIndex at 1.